The static preferences helper has two naming styles for the same operations: overloaded get/put that choose the stored type from the argument's static type, and explicitly typed getString/putLong/getBoolean and the like. Readers of call sites such as the theme code cannot tell which SharedPreferences type a key is written or read as. A wrong literal type can quietly store a value under a different type than its reader expects. I want a single style, with every caller naming the value type, and no change to what is stored under any key.

Right now PreferenceStore offers overloads: get(key, String), get(key, boolean), get(key, long), a one-argument get(key) that reads an int with default 0, and a matching set of put overloads. The typed methods getString, putLong, getBoolean and the others only forward to those overloads. In the theme manager every access goes through the overloaded forms. That includes reading and writing PREFERENCE_KEY_APPLYED_THEME_ID_V2, storing the applied-theme time, the use start time, the apply-success flag, and the enable_lock_fun switch. Which SharedPreferences type each of those keys gets depends entirely on Java overload resolution.

That is the problem. Take the start-time read, get("PREFERENCE_THEME_USE_START_TIME", System.currentTimeMillis()). It resolves to the long version only because currentTimeMillis returns long. If someone swapped the default for a plain 0, the int literal would widen to long and still resolve to get(key, long), so it would still work, but the reader gets no help seeing that. The int-typed pair is worse. The one-argument get(key) is the int read, and put(key, int) only differs from put(key, long) by the argument's static type. If an int-typed key were ever written with a long value, SharedPreferences would likely throw ClassCastException when it read the key back. I want the type in the method name so each call site says what it stores.

I considered keeping the overloads and deprecating the typed names. That would keep call sites short, but it keeps the ambiguity I'm trying to remove. Keeping both styles is the current state, and the doc comment even describes it. So I'll delete the overloads and make getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong call prefs() directly instead of forwarding. putSwitch uses put(key, defValue) internally, so it has to call putBoolean. getInt keeps its current behaviour of taking only a key and defaulting to 0, so its callers behave exactly as before.

The stored data does not change. Each typed method ends up making the same SharedPreferences call that its overload made, so existing installs keep reading their values. In the theme manager, the applied-theme id stays a string and both times stay longs. The success flag and the lock switch stay booleans. I map each call by the type the overload currently resolves to, not by what the key name suggests. Also, the id is still written before ACTION_APPLY_THEME_CHANGED is broadcast, and moving to typed calls must keep that order, because receivers read the preference.

Every other caller of get/put has to move too. AccountSession reads the last login account type with the one-argument get, so that becomes getInt, and its puts of getCode() become putInt. Further files probably use the overloads as well. Because the overloads are being removed outright, the compiler will flag every remaining use. I still need to check each replacement: the typed method has to match the type the old overload resolved to, not just whatever the argument happens to be.

For tests, I'd round-trip each typed pair against the default preferences and check that getInt returns 0 for a missing key. For putSwitch, I'd check that it writes a boolean only when the key is absent. For the theme flow, I'd check that applying a theme stores the id as a string, stores the applied time and start time as longs, and sets the success flag as a boolean. I'd also check that getAppliedThemeId returns NO_THEME_ID before anything is stored.